BaseFragment handles its event bus registration through an unclear helper, `com.soltarix.test.n8.c`, with opaque calls like `c.f().t(this)`. That makes the lifecycle handling hard to read and maintain. It should register and unregister with the standard greenrobot EventBus API directly, and behave the same as before.

Right now BaseFragment gets an instance from `c.f()`. In onStart, when `eventBusEnabled` is set and `m(this)` is false, it calls `t(this)`. In onDestroy it calls `y(this)`. From the call sites I read these as the default-instance getter, isRegistered, register and unregister, and BaseActivity uses the same pattern. The plan is to use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The registration timing stays exactly as it is: register on start, guarded by the check, and unregister only in onDestroy. That keeps the existing comment accurate, since registration outlives view recreation. I'm not moving unregister to onStop or onDestroyView, because that would change when subscribers receive events.

BaseActivity needs the same swap. Its rxlifecycle import should also move to the rxlifecycle4 package, so the dependency setup probably needs a look. I still need to check for any other callers of `c` before that class goes away. A test should confirm that a fragment is registered exactly once across repeated onStart calls and is unregistered after onDestroy.